The surface output class in our camera pipeline is very hard to read and maintain. Its imports, fields and calls use short, unclear names such as `B_2`, `c_2.a_2`, `h()`, `f()` and `c(null)`, so nobody can tell at a glance what the camera source, the future completer or the matrix inputs are. We want it written against the proper, descriptive camera, futures, logging and utility types and methods that the rest of the codebase is moving to. Behaviour must not change at all: surface future completion, matrix computation, close handling and logging should all work exactly as they do now.

Right now the class builds its surface future through `c_2.a(...)`, keeps the completer in a field typed `c_2.a_2`, and fulfils it in the close path with `surfaceCompleter.c(null)`. `computeInverseMatrix` takes a `B_2` source. It checks `source.h()` for null with a `StringTable` message, rotates by `source.a().a()` around the centre, and mirrors horizontally when `source.f()` is true. Logging of a rejected close request goes through `cameracore.Logger.warn`. The preconditions and consumer helpers come from a `coreutil` package. The logic is sound, but the names hide what each call means, and the comment over the null check just repeats the unclear `h()`.

Reading the call sites tells me what each piece is. The lambda that receives and stores the completer is the CallbackToFutureAdapter pattern, so `c_2.a` is `getFuture` and `c(null)` is `set(null)`. A source with camera info, a sensor rotation and a front-facing flag is `CameraInternal`. `h()` is `getHasTransform()`, `a().a()` is `getCameraInfo().getSensorRotationDegrees()`, and `f()` is `isFrontFacing()`. I will point the imports at the real `androidx` types and at `androidx.core.util` for `Preconditions` and `Consumer`, and switch the logger to `app.logging.Logger2`. The neighbouring modules are going through the same cleanup. The reactive plugins are getting RxJava types and the SQL date and time adapters are getting Gson's real reader, writer and factory methods, so doing this class the same way keeps the codebase consistent. I considered only adding comments above the cryptic calls. That would leave the type signatures opaque and would not match the other modules.

The renames have to stay exact, because the ordering guarantee matters. `close()` dereferences `surfaceCompleter`, so `attachCompleter` must still store the completer synchronously inside the `getFuture` callback before `close()` can run. It also still returns the `StringTable.get(2450)` tag. The null check keeps its `StringTable.get(2451)` message, and the rotation still pivots at 0.5, 0.5. The front-facing branch keeps the translate by 1.0 on x followed by the -1.0 x scale, in that order. The `RejectedExecutionException` path still drops the request without retrying. It logs through `Logger2.warn` with `StringTable.get(2452)` and the same literal message.

Some things are outside this class and still need a look. I need to confirm that `Logger2` has a `warn(tag, message, throwable)` overload that behaves like the old logger. I need to check that the `androidx.core.util` `Preconditions.checkNotNull(Object, Object)` signature matches the old helper. I should also see whether `Consumer` is still used at all once the types change. Callers that pass a camera source into this class must now hand over a `CameraInternal`, so every constructor call site needs checking. `SurfaceOutput`, `MatrixUtils` and the remaining imports stay as they are.

Tests should pin down behaviour rather than names. Closing the output should complete `surfaceFuture` with null. A front-facing source with a known sensor rotation should produce the same inverse matrix as before, and a back-facing one should not be mirrored. A source whose `getHasTransform()` returns null should fail the precondition. Posting a close request to a shut-down executor should log the warning and leave the output closed without throwing.